When the NLP dictionary tables at systablepath cannot be read, a PowerTermNLPSetting is still built. Its phrase and stopword tables are simply empty, nothing is reported, and extraction later runs on a half-configured setting. Building a setting whose tables fail to load should fail right away, with a message that names the systablepath involved, so misconfiguration shows up where it happens.

Both constructors, the ini-path one and the config-Hashtable one, call loadNLPTables() and ignore the boolean it returns. loadNLPTables catches any exception, sets result to false and leaves alreadyLoad unset. A comment there even says the constructors ignore this result. So a bad systablepath yields a live object with empty phrs_a and stopword tables. I'll have each constructor check the return value and throw an Exception whose message includes systablepath. Both constructors already declare throws Exception, so no callers' signatures change. I'd rather do this than let the exception escape loadNLPTables, because other callers may rely on the false return and the retry behaviour. I'll also print the caught exception to stderr, because the thrown message alone would lose the underlying cause, and I'll update the comment.

The existing test, missingDictionaryFailsTheLoad, constructs the setting and asserts that loadNLPTables is false and the tables are empty. That can no longer happen, so I'll rename it. It should expect the constructor to throw with "no-systable" in the message. The consHt FileNotFoundException check should stay, but it now has to run on the test's existing ns instance with an explicit path. The assertFalse import then goes unused.